In SingleScreen's selfie-result handling, the code casts appState to MySingletone every time it reads selfieImagePath and selfieHolder. The casts are noise that makes this block harder to read. Both fields should be read directly from appState, with the selfie preview behaving exactly as before.

In this block, after a selfie is taken, the code sets imageTaken, reads the stored path from ((MySingletone) appState).selfieImagePath, and decodes the file into a Bitmap if it exists. It then takes the RecyclerViewHolderSelfie from ((MySingletone) appState).selfieHolder, marks selfieRequested, and shows the bitmap in selfiePreview. The explicit casts suggest appState was once declared as a general Application type. If it is now declared as MySingletone, the casts do nothing, and I can drop them so the fields read directly. That is cleaner than adding a local cast variable inside this method.

Before relying on that, I still need to confirm that appState's field declaration really is MySingletone. Without the cast, field access only compiles if it is. No other file needs to change. Behaviour is unchanged: the same path string and the same holder instance are used, and a missing file still skips the preview. The main check is that the code compiles and that a selfie still shows in the preview after capture.